The full-screen Facebook native ad activity crashes when it opens without its static ad set, for example after Android restarts the process and recreates the activity. It should open without an ad instead of crashing, since the user only loses an ad.

FullFbAdActivity keeps the ad in a static nativeAd field. The manager sets it before startActivity. initView always builds an AdChoicesView from that field and adds it to ad_choose_container. If the process dies and the system recreates the activity, the static field is gone. The AdChoicesView is then built from null, which probably crashes inside the Facebook SDK.

I could keep the ad across the restart, but a NativeAd can't be parcelled and a stale ad can't be shown anyway. So I'll guard the AdChoicesView creation with a null check and note in the field's comment that no ad is shown without it. show() still runs after the guard, so I need to check that it also copes with a null nativeAd. The Admob full-screen activity and the area and exit classes are being fixed alongside this. A test should launch the activity with nativeAd cleared and confirm it opens without throwing and adds nothing to ad_choose_container.